In the reject-reason dialog, when a reviewer taps the free-text row and then picks a preset reason, the text box stays open and OK still treats the entry as typed text. The preset choice is ignored or blocked by the "请输入原因" prompt. Tapping the text row again should not close the box. A blank entry that is refused should also leave that row's label unchanged. The reason saved must be the row the reviewer picked last.

Right now onItemClick's only branch is for position 3. It sets currentType to 1, toggles the soft keyboard, shows edtContent and focuses it. Nothing ever resets currentType, so after a visit to row 3 every OK runs the text path, even when another row is highlighted. A second tap on row 3 toggles the keyboard again, which probably hides it while the box stays visible. I'll guard the row-3 branch with currentType != 1 so the keyboard is not toggled a second time. Tapping any other row while in text mode will hide the keyboard with hideSoftInput, set the box to GONE and reset currentType to 0. I leave the click handling as it is otherwise, and notifyDataSetChanged still redraws the highlight.

In the OK handler, entities.get(3).txt is assigned before the blank check. A rejected whitespace-only entry therefore overwrites the row's label anyway. I'll move that assignment after the isTrimEmpty return. A test should tap row 3, then row 1, then OK, and assert that the saved refuseReason is row 1's text ("今日无加班餐") and the order's auditStatus becomes 3.